The test that starts a course video looks up the video surface with a view-ID lookup and a cast to SurfaceView. Other code now holds this view directly. The test should reach the surface the same way, so it is shorter and does not rely on the layout ID.

Right now the test builds the PlayCourseVideo activity with Robolectric. It then gets the FakeSurfaceHolder by calling findViewById(R.id.surfaceView), casting the result to SurfaceView, and passing it to shadowOf. After that it fires surfaceCreated on each callback to imitate the window system. The cast and the ID lookup are the only reason the SurfaceView import is there. The activity probably exposes a surfaceView field that the test can read, since it sits in the same package or the field is visible to it. I still need to check that field's visibility and type. If it is declared as SurfaceView, shadowOf resolves to the same shadow with no cast.

So I read activity.surfaceView directly and drop the unused SurfaceView import. The rest of the test does not change. It still iterates holder.getCallbacks() and calls surfaceCreated. The test should still pin down that the surface the callbacks run against is the one the activity actually uses. Reading the field makes that direct rather than depending on the layout ID matching. If the field is only assigned in onCreate, setup() has already run before the read, so it is not null.